The UI tests often read a view's text the instant a screen appears and compare it with the expected value. When the app fills the view a moment later, for example after a server reply, the check fails even though the app works. Text checks should wait for the expected value, as the "shows" checks already do, and still fail clearly if it never appears.

Right now the test compares text("tv_title") with "甲团队" or "乙实验室" using assertEquals. text() reads the TextView once and returns null for anything else. The title follows a team switch, and after the "restart" step it follows a fresh load of the team list, so the read can come before the view updates. Some tests already work around this on their own, for example PersonalPageTest with host.until(..., 5000), or PointsTest, which waits first and then asserts. Each does it a little differently. I am putting the waiting into one place in AppRun, next to assertShows.

The new helper waits up to 30000 ms, the same limit assertShows uses, for expected.equals(text(id)). Then it runs assertEquals, so a failure still names the expected and actual values rather than just reporting a false until(). A null text() simply never matches. In this file I change all three title checks. The assertEquals checks on getTeamGroupChoose().getID() stay because they don't read a view. Elsewhere, each plain text check moves to the helper, and assertEquals imports that become unused are deleted. A good test is a view that gets its text late: the check should pass once the text arrives and fail with both values if it never does.